The data binding classes for our layouts (such as ActivityCustomerBinding) pass raw integers like 2131558458 as the layout id to bind and inflate. These numbers are assigned at resource build time and can shift whenever layouts are added or removed. A stale value would quietly inflate the wrong layout or fail to bind. Each binding class should refer to its own layout resource symbolically, so it stays correct as resources change.

Right now ActivityCustomerBinding hardcodes 2131558458 in three places: bind(View), the four-argument inflate that calls inflateInternal with parent and attachToParent, and the deprecated two-argument inflate that passes null and false. Nothing ties that number to activity_customer except the assumption that ids never move. Once the resource table shifts, the cast to ActivityCustomerBinding can end up applied to a binding for a different layout. The fix is to import com.garlazo.R and use R.layout.activity_customer at each of the three call sites. That lets the compiler resolve the id, and a renamed or deleted layout fails the build instead of misbehaving at runtime. I'm not adding a private constant per class, because R.layout already is that constant.

The same literal-id pattern appears in the sibling bindings: ActivityCustomerNewBinding, ActivityCustomerListBinding, BottomSheetBankAccountListBinding, ItemListSectionBinding, LayoutPosProductListHeaderBinding, and probably more in this package. They all need the same edit. Within each class, bind and every inflate overload must use the same layout, so I'll replace all occurrences together and none are left behind. A useful test inflates each binding and checks that getRoot() comes from the expected layout. It should also check that bind on a view from that layout succeeds.